The preview screen copies the order id and cloud child id into final locals named str and str2 before building the album image request on a background thread. These names hide what they hold, so the call is hard to read and to check against the constructor's parameter order. They should carry meaningful names, with no change in behaviour.

Right now, when order_id and cloudChildId are both non-empty, the code copies them into final locals str and str2 so the anonymous Runnable can capture them. That Runnable runs through ThreadManager, builds an AlbumImageRequest, resolves the bitmap file path and then posts the load back to zoomableImageView. The copies are needed for capture, but the generic names make the long positional constructor call hard to verify. A reader cannot easily see that the second argument is the order id and the sixth is the child id. I rename them orderId and childId and leave the argument order, the null and zero placeholders, 4032 and setDiff untouched. I keep the final copies instead of capturing order_id and cloudChildId directly. Those may not be effectively final, and I don't want to check that here.

The same kind of renaming probably needs doing elsewhere. Examples include the list/list2 parameters in showPackageLoadingView, the i2/i3 captures in SingleDetailActivity and the list2/list3/num2 locals in SpeedEditPresenter. Behaviour should stay exactly the same. A test, if one is written, would only need to confirm that the request built for a given order and child id still carries those ids in the same positions.